The project routes its null checks through a home-grown helper class, ParamChecks, and its method names drift from file to file. One file calls checkNotNullExpressionValue, another checkExpressionValue, checkExpressionNotNull or checkNotNullValue, and parameters get checkNotNullParameter, checkParameter, checkParameterNotNull or checkNotNullParam. Readers can't tell whether these do the same thing, and adding a new check means guessing which name to use. I want every null check in the app, starting with the tips dialog fragment, to use the single standard Kotlin runtime form that the code already depends on. The label strings and behaviour should stay as they are.

In the tips dialog fragment, ParamChecks guards several things. In onCreateDialog it checks the entryBtn and retryBtn bindings before hiding one of them, depending on whether the type is TYPE_REQUEST_ERROR-style, TYPE_REQUEST_ENTRY or TYPE_SHOW_ERROR. It also checks the built dialog under "apply(...)". setListener checks its argument under "<set-?>". The three static click handlers check the fragment under "this$0". The lazy binding initializer checks the inflated DialogTipsBinding under "inflate(...)". Each call passes the value plus a short label naming the expression or parameter. The calls work, but the helper exists only to mirror what the Kotlin runtime already provides.

The real problem shows up across files rather than inside this one. The same helper is called with at least six differently named methods for two ideas: "this argument must not be null" and "this returned value must not be null." Whether those variants behave identically would take a read of ParamChecks itself, and nobody should need that just to follow a null check. The file already imports kotlin.LazyKt, kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics offers exactly the two operations in use: checkNotNullParameter and checkNotNullExpressionValue.

I could keep ParamChecks and rename its methods to two canonical names. That still leaves a project-specific wrapper whose behaviour readers have to verify. Objects.requireNonNull is another option, but it takes a message rather than a label, so the existing strings would read oddly, and the parameter-versus-expression distinction would be lost. Dropping the checks entirely would change where a null surfaces, which isn't the goal. Intrinsics keeps the two-method split and the exact argument shape, so each call site only changes the receiver. In this file the method names already match one to one.

In this file I swap the import from wang.tidy.wifi.toolx.libs.ParamChecks to kotlin.jvm.internal.Intrinsics and change the receiver on every call. I leave all label strings byte-for-byte as they are, including "apply(...)", "<set-?>" and "this$0", since they name the checked expression in any failure message. The other files that use the diverging names need the same treatment, mapping each variant onto the matching Intrinsics method. Parameter-style names go to checkNotNullParameter and expression-style names go to checkNotNullExpressionValue. Some of those files, such as the ones in the libs package, may reach ParamChecks without an import, so they need an Intrinsics import added. Once nothing references ParamChecks, it can probably be removed, though I should search the whole project before deleting it.

One edge case is the exception type. Intrinsics throws its own exceptions, and whether they match what ParamChecks threw still needs a look. Anything catching a specific type around these calls would notice the difference, although I'd expect nothing does. The other is ordering. The checks stay where they are, so the visibility changes still run after the guard. In each click handler, the fragment check still happens before dismiss and before the listener is called.

A test should pin down that setListener(null) fails and that the failure names "<set-?>". It should also confirm that, for each dialog type, the expected button ends up GONE after onCreateDialog, exactly as before. A build that compiles with no remaining ParamChecks references is the other check worth keeping.